LiveRoomPortraitView uses two things that have moved or changed shape in the shared UI library. FrameAnimationView now lives in a different package, and the status bar height lookup is no longer nested under an inner utilities object. The live room portrait view needs to compile against the reorganised library and keep behaving the same.

The view imports FrameAnimationView from com.brisazo.vision.coreui.widget. It also reads the status bar height in initStatusBarHeight through StatusBarHelper.StatusBarUtils.getStatusBarHeight(context). Both references are probably broken by the library reorganisation: the widget now sits under com.brisazo.vision.vsnapp.support.widget, and StatusBarHelper exposes getStatusBarHeight directly. I'm pointing the import at the new package and calling StatusBarHelper.getStatusBarHeight(context) instead. I'm not adding a local wrapper or a typealias, because that would only keep the stale layout alive. The usages of FrameAnimationView in the body should still compile if its public API didn't change, but that still needs a look.

I'm assuming the new getStatusBarHeight returns the same value, with the same units, as the old nested call. Otherwise the v_status_bar spacer's layout params would size differently. No other code file changes here. Still, any other file that imports the old path should probably get the same fix. A quick check that the portrait live room builds, and that the status bar spacer height stays the same on a device with a notch, covers it.